The player classes use opaque helpers (m6.h_2.e, m6.h_2.a) for null-parameter checks and equality. This makes QualityOption and the other player classes hard to read and maintain. The wanted outcome is that they use the standard Kotlin runtime Intrinsics calls, with the same behaviour.

QualityOption's constructor checks that label is non-null through m6.h_2.e(label, "label"). Its equals compares label and group through m6.h_2.a, and height and index with ==. Judging by how the calls are used, these helpers are probably null-parameter checks and null-tolerant equality. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I keep the parameter-name strings as they are so that error messages stay the same. I do not write a local helper or use Objects.equals, because the rest of the player package moves to the same Intrinsics calls and Unit.INSTANCE. Keeping the same vocabulary everywhere is the point.

The other player files get the same change. OptionLabelContent, ToolbarContentLambda and PlayerScreenKt also replace Y5.n_2.a with Unit.INSTANCE, and PlayerScreenKt replaces m6.h_2.b with checkNotNull. I still need to check whether anything else uses m6.h_2 before I drop it. Tests should pin two things. A null label still throws, and the message names "label". equals still treats a null group on both sides as equal.